The workout presets list is built by calling an oddly named helper, a_2.a, from an unclear f.k import. Readers can't tell what it does. The preset list should be built with a clearly named, standard Kotlin list call so the file reads plainly. Behaviour must not change.

Right now WorkoutPresets.presets is a List<WorkoutPreset> made by passing a WorkoutPreset array to a_2.a from the f.k package. Its name tells nothing. Given the array argument and the List result, it probably wraps the array as a list, the same job CollectionsKt.listOf does with an array. I'll switch the import to kotlin.collections.CollectionsKt and call listOf on the same array. I'll leave the preset entries, the millisecond times and the defaults-mask comment alone. I'm not rewriting the list as Arrays.asList or List.of, because that would pull the file off the Kotlin stdlib call the nearby fragment code is also moving to.

EvroTixFragment also drops its f.k.a_2 import for CollectionsKt, so I should check that other users of a_2 still resolve. A test should assert that presets keeps its size, its order, and an entry such as "Tabata 20/10" with the same times.